In the signature screen's undo handler, the popped snapshot sits in a local named just `b`. That single-letter name says nothing about what the bitmap is. Give it a descriptive name so the undo/redo stack logic reads clearly, with no change in behaviour.

Today the undo branch of SignatureActivity takes the last bitmap from undo_bitmaps, adds it to redo_bitmaps and removes it from undo_bitmaps. It then shows the new top snapshot, or clears the pad if the stack is now empty. The temporary holding that bitmap is called `b`, which hides the fact that it is the snapshot being moved between stacks. I'm renaming it to `snapshot`, which matches the wording of the comment above it. Related files are getting the same kind of tidy-up, for example `b` becoming `fromUser` in a seek bar listener. A bigger rework, such as removing by index, is not part of this.

It is a pure local rename inside one block, so nothing else needs changing. remove(Object) still gets the same reference. A test should confirm that undo/redo still moves snapshots the same way.